When a BLE scan times out, the timer task stops the scan and finishes the round on its Timer thread. The GATT read coroutines use the same round state on the main thread. Scan timeouts should handle round state only on the main thread, so the two cannot race.

Today BleScanTimeoutTask.run executes on a java.util.Timer thread. From there it calls stopScan on the adapter's LE scanner with owner.scanCallback and then calls owner.finishScanRound(). The read coroutines use pendingAddresses, a plain mutable set, on the main dispatcher. finishScanRound reads that set and either cancels the timer and delivers devices to listeners, or schedules a ClearPendingScanTask. @Volatile on the reference does not protect the set's contents, so the Timer thread and the main thread can race on it. I considered a synchronized set or locks, but that would leave finishScanRound and the listener callbacks running on a background thread. Posting the work through owner.coroutineScope with owner.mainDispatcher puts all the round state on one thread.

The same pattern needs to go into ClearPendingScanTask, both single-device tasks, and the KDoc on BleDiscovery. One edge case is a scope that is already cancelled, because then the launch silently does nothing. A test should use a test dispatcher and check that stopScan and finishScanRound run on that dispatcher, not inline on the Timer thread.